In KeyboardUtil, the label checks isDigitLabel and isLetterLabel keep their lookup strings in locals named "string" and "c". The names don't say what the strings hold, so the substring tests are harder to read. Rename them descriptively without changing behaviour.

Both helpers decide a key's category by checking whether the label appears as a substring of a fixed string. isDigitLabel uses "0123456789.,". isLetterLabel lowercases the label and looks it up in the alphabet, which lets shifted upper-case labels match too. The logic works. The trouble is that "string" and "c" tell a reader nothing, and "c" even suggests a single character. Renaming them to digitLabels and letters makes each contains call read like the rule it applies. I'm keeping the substring approach rather than swapping in a Set or a regex, because the comment inside isDigitLabel documents the substring semantics on purpose, so a rename is the least disruptive fix.

Behaviour must stay identical. That includes the quirk that an empty label passes both checks, since contains("") is true, and that multi-character labels like "12" or "ab" also pass. A test should lock this in: "5", ".", "," and "" are digit labels, "x" is not, "A" and "a" are letter labels, and "1" is not.